The visibility callbacks on our Epoxy models take parameters named f, f2, i, i2. Nobody reading or debugging them can tell which value is the height or width percentage and which is the pixel size. Give them meaningful names across the models so the order is obvious and mix-ups are less likely. Behaviour must not change.

Right now ShareListDetailLogStockItemDashDividerViewModel.onVisibilityChanged takes two floats and two ints named f, f2, i, i2. It passes them unchanged to the registered OnModelVisibilityChangedListener, if there is one, and then to super.onVisibilityChanged. The comment above the listener call already says the listener sees "the raw visible percentages and pixel sizes". The names don't show which is which, though, so a future edit could easily swap height and width. I'll rename them to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, following Epoxy's visibility callback order. That is the ordering the forwarding already relies on.

This is a pure rename. The signature types, the argument order in both calls, the null check on the listener, and listener-before-super ordering all stay the same. The same parameter names are going into the other models with this override: StockSearchItemModel, StockSearchCarouselModel, ProfileBadgeDividerViewModel, TopicItemVoteViewNewModel and the rest. Other copies probably still need a look so the naming stays consistent. I don't think a new test is needed. Existing compilation and any visibility tests should keep passing, and they should confirm that the listener still receives the values in the same order.